In the e-library member list screen, the response observer is tied to the fragment rather than its view, so callbacks can arrive after the view is gone. A failed request during pagination leaves the list stuck in its loading-more state. After deleting a member, the next page fetch is off by one. The list should stay consistent across view recreation, errors and deletions.

In getResponse, epustakaViewModel.response is observed with the fragment itself as owner. A fragment's view can be destroyed and recreated while the fragment lives on. That leaves a stale observer that touches fragmentELibraryMemberListBinding after the view is gone, and a second observer is probably registered each time getResponse runs again. Switching the owner to viewLifecycleOwner ties delivery to the view's lifetime.

The error branch, code 0, dismisses the bottom sheet but never resets the adapter's load-more flag. After a failed page request the scroll listener probably stays blocked. I check eLibraryMemberAdapter.getLoadMore() and call setLoaded() only if a load was in flight. In the delete-success branch, one item fewer exists on the server, so the pagination offset has to step back by one. I guard with offset > 0 so it never goes negative.

Tests should cover three things: an error during load-more re-enables scrolling, a delete adjusts the offset without skipping or duplicating a member, and rotating the screen does not deliver duplicate callbacks.